Action result reason codes and message modes are set as bare numbers across the dialogs, forms, helpers and providers: 3 for cancel, 1 for error, 100 for keep-open. That makes the code hard to read and easy to get wrong. They should be named values that say what they mean, with behaviour unchanged.

In this dialog, when the form is cancelled it builds a fresh ActionResult with reason code 3 and hands it to the form before calling formCancelled(). After a successful action it closes unless the message mode is 100 or noDispose is set. The meaning of 3 and 100 is only explained in nearby comments, and the same numbers are repeated in CQForm, RecordHelper, BaseLog, CQProviderLocationImpl and other files. I'll use the named constants on ActionResult instead: CANCEL for 3 and DO_NOT_DISPOSE for 100. Elsewhere the others need ERROR, SUCCESS, ARTIFACT_NOT_FOUND and MUST_RETURN_TO_USER. I'm choosing the constants over a local enum or per-class statics because the setters already take ints and every caller shares the model type.

The values must stay exactly 3 and 100, or the cancel path and the close check change behaviour. Any test should pin that the constants equal the old literals. It should also check that a successful result with the do-not-dispose mode keeps the dialog open, and that cancelling still leaves a result with the cancel reason code on the form. Other literal uses in further files probably still need a look.